The recommendation clients expose their JSON parsing entry point under an awkward name, `_access$parseRecommendations`, which Kotlin tests can only reach with backticks. It reads like a compiler-internal accessor, not a supported API. The parser should be callable under a plain, readable name from both the Spotify and Deezer clients, with its behaviour unchanged, so tests and other callers can use it naturally.

Today both SpotifyRecommendationsClient and DeezerRecommendationsClient define a public static method named `_access$parseRecommendations`. It takes a response body string and never throws: malformed JSON, or a top-level object instead of an array, gives an empty list. Each client's fetch path calls it after a successful HTTP response and caches the result. The name is unclear and clumsy. RecommendationParsingTest has to quote it in backticks at every call. I'll rename it to parseRecommendations in both clients. Keeping the old name with an alias beside it would just carry the odd identifier forward, and a direct rename is cheap.

The body of the method stays as it is. Only the declaration and the in-class call sites in the fetch methods change. The test calls switch to the plain name. The tests already pin the behaviour that matters: Spotify keeps tracks and drops blank titles, Deezer falls back to the author, and `{"type":"track"}`, "not json" and the empty string each give an empty list. Other callers of the old name probably exist elsewhere in the project, so I'll search for `_access$parseRecommendations` and update any I find. I'll also check the other similarly odd helper names that the neighbouring image tests use.